The shared general-purpose Gson in ApiClients comes from a factory entry called LENIENT, but that name does not say what the instance is configured to do. Readers can wrongly assume lenient parsing. The name should describe its real configuration, with no change in behaviour.

Today ApiClients exposes two lazy Gson instances. imgurGson is built by GsonFactory.IMGUR, which registers the Imgur type adapters. gson is built by GsonFactory.LENIENT, which is kind 0: it sets two builder flags and then creates the Gson. The comment on ApiClients repeats the LENIENT label. The problem is only the name. It points readers toward lenient parsing, but I expect the kind-0 flags are about writing out nulls. Before I settle on SERIALIZE_NULLS I still need to confirm that against the two flags set in that branch.

I am renaming the constant instead of changing what kind 0 builds. This keeps every caller's output the same. The doc comments must change with it: the Chinese comment on GsonFactory and the field comment in ApiClients. I also need to search the project for other references to LENIENT. A test should check that ApiClients.gson still writes a null field as an explicit null, and that imgurGson still differs from it by carrying the Imgur adapters.